The main screen no longer builds against the rest of the app. Its base activity is now typed by the binding it inflates, and the main layout's binding, the home pager adapter, the notification helper and the search view model's query no longer expose the names or calls this screen uses. The main screen should compile again and keep working as it does now. Tabs and pager stay in sync, the selected tab loads its page, search results fill the list, an empty search still uses the fixed title, and a forwarded push link still opens. The screen should also name its default tab.

MainActivity extends MainHiltBase with no type argument and reaches into bindingData for the pager, the tab layout, the status text, the button and a results list. It calls those views viewPager and recyclerView. On tab selection it indexes homeAdapter.arrFragment by position and calls loadData on the fragment if it is a ContentLoader. In the search listener it sets the query through a method named k, which is unclear, passing either the user's text or a fixed title when the text is empty. For a push extra it calls NotificationHelper.openPushLink.

MainHiltBase now takes the binding type as a generic parameter, the way the search fragment's base takes SearchLoadingBaseBinding. So I declare MainActivity as MainHiltBase<MainBaseBinding>, and bindingData gets the main layout's typed binding instead of something the activity would have to cast. From that binding, the generated field names follow the layout ids, which are probably viewpager and rvResult. I use those rather than renaming the ids in the layout, because other code or styles probably refer to the ids and a rename would spread further than this screen. I could also cast bindingData or look the views up with findViewById, as the code already does once for the tab layout. That would hide the type from the compiler and bring back the risk the typed binding removes.

The rest follows the same idea of matching the collaborators as they are now. The pager adapter holds its fragment list as fragments, and the helper opens a push href through openInBrowser. The query is a LiveData, so I assign its value directly and stop going through k. Setting value requires the main thread, and the submit callback runs on the UI thread, so postValue is not needed. The fixed fallback title stays byte for byte as it is, because the view model is meant to always get a non-empty search.

Behaviour stays the same in the places that matter. The pager adapter is still built only when the pager has no adapter, so a second setup does not replace fragments the pager already holds. The offscreen limit stays at 2, which covers both pages. The two sync listeners are still added before the icon listener, so the icon update runs after the pager and tabs have synced. Indexing fragments by tab position still assumes every tab has a fragment at the same index. A tab count above the fragment count would throw, so I need to check that the adapter's list length still matches the tabs. The push path runs only when the intent carries the MyFirebaseMsgService extra and the parcel is not null.

I also add a companion constant, DEFAULT_TAB, set to 0, so callers and the tab setup can name the starting tab instead of repeating a bare zero. Whether updateTabIcon's first call or other code should switch to it still needs a look. The new search results fragment calls MainActivity's openDetails, so that method has to stay public with an ItemAnime parameter. Its own binding keeps a recyclerView field, which is a different layout and is not affected by the rename here.

A test should check that the activity builds and inflates with the typed binding. Swiping the pager should select the matching tab. Tapping a tab should move the pager and call loadData on the fragment at that position. Submitting an empty search should set the query value to the fixed title, and a non-empty search should set the text itself. An intent with a push model should hand its href to openInBrowser, and an intent without the extra should do nothing.